The screen-walking helpers in StartApp (launching an activity, letting it settle, collecting window roots, finding a view by its text) can only be used by tests in the same package, so tests elsewhere, such as ones for the base library, cannot reuse them. Worse, letting the app "settle" waits real time but never moves the app's clock forward, so anything scheduled on the main thread with a delay (countdowns, timers) never fires in tests. Tests need both: shared helpers and a settle that really lets scheduled time pass.

Today launch, show, settle, roots and both find overloads are package-private. A test in another package, for instance one checking the base library's rules, has no way to call them, so it would have to copy them. Opening them up as public is the simplest fix; they carry no state of their own, so widening their visibility changes nothing about how they behave.

The bigger problem is settle. It loops until the wall clock passes the deadline, calling idle() on the main looper's shadow and sleeping 50 ms between calls. idle() probably only runs the tasks already due at the looper's current time, and that time does not follow the wall clock, so work posted with a delay, such as a coroutine delay on Dispatchers.Main driving a countdown, stays queued forever however long we wait. The real sleep is still needed, because network threads run on real time and post their results back to the main looper. So I keep the sleep but replace idle() inside the loop with idleFor of 50 ms, stepping the app's clock forward in the same 50 ms slices while real time passes. The loop counts t from 0 in steps of 50 while t is below millis, so a value that is not a multiple of 50 rounds up to the next step. The final idle() afterwards stays to drain what is left. Stepping rather than jumping the whole span at once matters, because it lets background replies land in between the timed work, as they would in the running app.

A test should pin the clock behaviour down: a three-second countdown on the main dispatcher, settled for 1500 ms, should have ticked 3 and 2 and not finished yet, and after 2000 ms more it should have ticked 1 and called its finish.